Two test classes build fake Bluetooth devices the same way. Each takes a remote device from the default adapter, gives it a name and a bond state, and returns it. PersonalCenterActivityTest has its own printer helper, which always sets bonded. PrintTest has a private device helper that takes the bond state as an argument. Keeping two copies of the same setup invites drift. The wanted outcome is one shared way, available to every server test, to make a named device with any bond state, and both test classes using it.

Right now PersonalCenterActivityTest has a private printer(address, name) helper. It calls getRemoteDevice on BluetoothAdapter.getDefaultAdapter(), sets the name on the shadow and fixes the bond state to BOND_BONDED. PrintTest has a private device(mac, name, bond) that does the same through its own adapter field, with the bond state passed in. Both classes extend ServerTest, so the natural home for a single helper is ServerTest.

I'll add a protected static device(mac, name, bond) to ServerTest. It has to use BluetoothAdapter.getDefaultAdapter() rather than PrintTest's adapter field, because the base class has no such field. PrintTest's adapter is probably the default adapter anyway, but I still need to check that before relying on it. I'll keep the bond state as a parameter instead of baking in BOND_BONDED, because PrintTest needs other states. PersonalCenterActivityTest then passes BOND_BONDED explicitly at both call sites: the bonded-devices set and the second pair call. After that, its printer helper and PrintTest's private device helper both go. ServerTest needs the BluetoothAdapter and BluetoothDevice imports. Once printer is gone, the Bluetooth imports in PersonalCenterActivityTest should still be needed, since it still refers to BluetoothAdapter.STATE_ON and BluetoothDevice.BOND_BONDED.

This is a pure refactor, so the existing tests are what pin it down. The personal-center flow still has to store 00:11:22:33:44:55 and later Qsprinter-02 as the device address and name, and PrintTest's scenarios must behave exactly as they do now with the shared helper.